The trip alerts screen's fixed/periodic distance alert form has no test for a distance field holding only a decimal point ("."). Such input is not a number, and it must be rejected, never saved as a distance alert. I want this covered: the user sees an error, the form stays open, and the trip's stored alerts gain no distance alert type.

The distance field in Fixed_PeriodicAertsFragment is free text with a decimal keypad, so "." on its own is easy to type. Two paths read that field. The add-distance button should flag it as "Enter valid distance". The create menu item, with the alert-type switch checked, should flag it as "Distance can't be 0". The "." input is the awkward case because a naive parse either throws or comes out as zero. The second message says zero, so "." probably falls through to a zero value on save rather than crashing. I won't touch the fragment here. The test will fix the behaviour the app has now so a later refactor of the parsing can't quietly turn "." into a crash or a saved alert.

I'll follow the existing tests. Copy the active phone trip with empty alerts and open the fixed tab at index 0. Wait for the no-data view, then tap fab_create. After the create action the test checks that scrollView_edit is still visible, meaning the form didn't close. It also checks that the backend store's alerts object for the trip has no distance_alerts_type, so nothing reached persistence.